The big/small text view handles some XML attributes wrongly. Setting textBigColor or textSmallColor to opaque white has no effect, so the default color stays. A textBigMarginBottom value comes out far smaller than requested on high-density screens. When only the big color is set, the small text should pick up that color too. Custom colors and margins need to render exactly as written in layouts.

The color handling reads each color with typedArray.getColor(..., -1) and applies it only when the result is not -1. But -1 is 0xFFFFFFFF, which is opaque white, so a white color can't be told apart from "attribute missing" and is silently dropped. I'll test whether the attribute exists with typedArray.hasValue(textBigColorResId) and typedArray.hasValue(textSmallColorResId), and apply whatever color is resolved. Separately, the block where the big color also colors the small text passes bigColor to the small text. I want the small text to get the resolved color of the textBigColor attribute, so I'll read it with typedArray.getColor(textBigColorResId, 0). The smallColor block further down still overrides it when textSmallColor is given.

For the margin, getDimensionPixelSize already returns pixels. The code divides by density and passes that dp number to setMargins, which expects pixels. The old comment shows the effect: 24 px at density 3 becomes a margin of 8 px. I'll pass textBigMarginBottom directly and rewrite the comment. The density and marginBottomInDp values then go unused. Tests should check three things: a white textBigColor and textSmallColor are applied, a 24 px textBigMarginBottom yields a 24 px bottom margin, and the small text takes the big color when only textBigColor is set.